Code that refers to the content fragment type enum reaches it through the flattened name `FragmentConstants$ContentFragmentType`. That form is awkward to read and not the normal way to name a nested type in Java source. The aim is to refer to it through its outer class everywhere, with no change in behavior.

`SnacksInboxFragment` imports `FragmentConstants$ContentFragmentType` and names `SNACKS_INBOX_FRAGMENT` in its `@UriMatchPatterns` annotation through that `$` form. Many other callers do the same: early fetchers, tab definitions, intent builders and the tablet column layout manager. I want every one of them to import the outer `FragmentConstants` class and write `FragmentConstants.ContentFragmentType.X`. That is ordinary Java nested-type syntax and reads clearly. I am choosing this over importing the nested type directly so that call sites keep the outer-class prefix they already carry. The textual change at each site is then small and uniform.

The enum and its constants stay the same, so ordinals stay the same. This matters because some callers pass `.ordinal()` as "target_fragment" or into `registerUriPattern`, and their comments say reordering the enum changes which fragment opens. The risk is incompleteness. Any file still using the old name or the old import has to be converted along with this one, and the build needs to compile cleanly. A test would pin down that the Snacks inbox URI still maps to `SNACKS_INBOX_FRAGMENT`.